When a chat bubble in the live room is long-pressed, the mute ("禁言") popup is centred only relative to the bubble's own width. It ignores where the bubble sits on screen, so it shows up near the left edge instead of above the message. It should appear centred over the bubble that was pressed.

In SilenceLiveMemberDialog.showDialog, y is computed from the anchor's on-screen location. It puts the popup's bottom edge at location[1], the bubble's top. x, however, is just (locationView.getWidth() - measure[0]) / 2. That is an offset inside the bubble, not a screen coordinate. showAtLocation with Gravity.NO_GRAVITY treats x as absolute, so the horizontal position comes out wrong whenever the bubble does not start at x zero. The fix is to add location[0], the same way y already uses location[1]. The javadoc should then say "over locationView on screen". If the content is wider than the bubble, x can go negative or start left of the bubble, as it could before. I am not adding clamping here.

The test in LiveRoomEventsTest should long-press a bubble and read its getLocationOnScreen. It should then assert that the popup root's WindowManager.LayoutParams.x equals at[0] plus half the difference between the bubble width and the content's measured width. That pins down the screen-relative centring.